Logging out while a sync is queued can crash the app or lose state. An r_box_info handler that runs after logout hits cleared sync state, and logout cleanup can run after the login persona is gone. Logout and late sync work should finish cleanly.

The logout task runs on syncThread through cancelAndRun. It cancels the passive syncs and sets loginPersona to null before clearing likePassiveSync and contactPassiveSync. Only after that does it reset loginTime and call saveLoginPrefs. saveLoginPrefs probably needs to know which login it is saving for, since state such as FirstSyncTime is kept per mid. Clearing loginPersona early means that step may run without a persona. I will move the null assignment to the very end of the task, so all earlier cleanup still sees the persona. That is simpler than passing the persona into each helper.

The second problem is the Runnable that the r_box_info handler posts to syncThread. It is checked by ensureSyncTasks when posted, but by the time it runs, a logout task may already have cleared the fields. It then uses loginPersona, likePassiveSync and likeActiveSync, via getFirstSyncTime and later calls. I will make it return early if any of those three is null, rather than use locks, because both tasks already run in order on the same thread. Tests should cover two cases: an r_box_info post queued behind a logout, which must not throw, and a logout that saves prefs while the persona is still set.